The capture-request control code depends on local wrapper types with unclear names (such as l_2 and b2_2) and on home-grown futures, camera-control and capture-option classes. These duplicate what CameraX and androidx already provide. The code is hard to read and does not work directly with the real camera2 control, its config builder or its completer. The control classes should use the standard androidx camera2, CameraX core and concurrent-futures types directly, and behaviour should stay the same. Activation, deactivation and codec release must keep working as they do now.

StateChangeTask is a single Runnable with a mode. In mode 0, activating a session with `updatePending` set queues a `CameraControlTask(w, 1)` on the camera's executor and then clears the flag. Deactivating replaces `captureOptions` with a fresh builder under `session.lock`. It then fails any pending completer with an `l_2` exception whose text is "The camera control has became inactive." and nulls the completer. In mode 1, a MediaCodec is released only when `flag` asks to stop, and a null codec is skipped. That branch also reads an unused `b2_2.R` default into a local.

Camera2ControlSession, CaptureResultListener, CompleterUpdateTask and CaptureOptionsResolver are moving together to `Camera2CameraControlImpl`, `Camera2ImplConfig.Builder` and `CallbackToFutureAdapter.Completer`. This file has to follow, or its field accesses will not type-check. I'll make the deactivation path fail the completer with `CameraControl.OperationCanceledException` and keep the same message. The builder reset stays inside the lock.

For the pending update, I'll call `updateSessionConfig()` on the real control instead of building an indexed task and posting it myself. The mode-1 task probably exists only to wrap that call. I still need to check whether `updateSessionConfig` hops to the camera executor internally, because this task may run on a different thread than before. I'll drop the dead `b2_2.R` local. The `Util` import switches to the exoplayer `Util`, which is probably used in the other mode; I should confirm that it provides the same helper.

Tests should pin several things. Activating with a pending update triggers exactly one session-config update and clears `updatePending`. Deactivating resets the options, fails the completer with OperationCanceledException and the exact message, and leaves it null. Stop with a non-null codec releases it, and a null codec is skipped.